The session timeout thread for a debug session has a few problems. Timeout settings and the enabled flag are changed from the preferences listener while the timer thread reads them, so updates may be missed or raced. If terminating the debug target fails, the thread just exits and the session never times out again. Also, if the timer is disabled while the confirmation is still running, the user is still told the session ended. The timer should behave reliably in all three cases.

The fields fInitialTimeOut, fCurrentTimeOut and fTimerEnabled are plain fields. The timer loop reads and decrements them, while other code, probably the property change listener and the session activity paths, writes them from other threads. I make all three volatile so writes show up in the loop. Volatile alone does not make the decrement in run() and the copy in reset() atomic. A reset can land between the read and the write of fCurrentTimeOut-- and be lost. So I put the decrement in a block synchronized on this, and I make reset() synchronized on the same monitor. That is lighter than locking the whole loop, which sleeps and shows UI. The remaining unsynchronized reads are fine for a countdown.

When fDebugTarget.terminate() throws DebugException, the catch block does nothing and the loop breaks, so the session stays alive with no timer. I reset the countdown and continue so it tries again after a full interval. In the confirmation path, if fTimerEnabled turns false while the dialog counts down, I force rc[0] to false so the "timed out" notice is not shown. Tests should pin down three things: a failing terminate() leads to a later retry, disabling the timer during confirmation suppresses the notice, and a reset during a countdown is not lost.